The null checks and equality checks in GeoWebViewUpdater and its sibling classes go through `en.Intrinsics` with unclear one-letter methods `f` and `a`. They should use the standard Kotlin runtime intrinsics so readers can see what each call does and the code is easier to keep up.

Right now `GeoWebViewUpdater.invoke` calls `Intrinsics.f` on the WebView argument and `Intrinsics.a` to compare `this.url` with `String.valueOf(webView.getUrl())`, both from `en.Intrinsics`. From how they are used, `f` is a parameter null check that throws on null, and `a` is a null-tolerant equals. The names say neither, so I am moving to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `areEqual`. These should behave the same. I am not writing a local helper because the standard runtime class already has these two methods, and using it makes the meaning plain.

The same swap has to happen in every class that uses `en.Intrinsics`. That covers the view events, `BoilerScheduleListViewState`, `WebViewInitializer` and the compose listeners. One comment in `BoilerScheduleListViewState` still mentions `Intrinsics.a` and should be updated. A test should confirm that a null argument still throws in `invoke`. It should also confirm that a matching URL skips the load branch, and that a WebView with no URL yet, which becomes "null", still reaches it.